In the park-choose list, a row for an entry with no end time can show another entry's "有效期至" expiry date when its view is recycled while scrolling. This misleads users about a parking place's validity. Rows without an end time should show no expiry line.

In getView, ParkChooseAdapter sets the address, plate and image for every row. It writes tv_endtime only when getEndTime() is non-null. Rows are reused through the holder, so a row that earlier showed an entry with an end time keeps that "有效期至:" text when it is later bound to an entry without one. The fix is to give the branch an else that sets tv_endtime to an empty string. That way every bind writes the field, the same way the other text views already do. I could hide the view instead. But blanking the text matches how the related adapter code clears its texts, and it leaves layout visibility alone.

The same stale-row pattern shows up elsewhere. ParkManageAdapter gets matching clears for a remark with no description, and for an owner item that meets neither the shared condition nor the to-share condition. Other adapters probably deserve a look too. A test should bind a row with an end time, then rebind the same convertView to an entry whose end time is null, and check that tv_endtime is empty.